SpoolerService, when it spools its event records, calls toString() on a value that is already a String before passing it to spoolData. This happens in several places. The extra call does nothing and clutters the code, and it suggests a conversion is happening when none is. The records should be handed to the spooler as their plain JSON string, and the output must stay exactly the same.

In each of the record-building methods here, the code fills a JSON object. Among its fields are bootindex from TrueTime.getTimeEventIndex and elapsedrealtime from SystemClock.elapsedRealtime. It then calls spoolData(context, object.toString().toString()). The first toString() already returns a String, and String.toString() just returns the same object. The second call has no effect on the data, so this is a readability issue, not a bug. The same pattern is repeated in four places, which points to copy-paste, so I fix every occurrence together.

The fix is to pass object.toString() directly. I keep the string handoff to spoolData instead of changing its signature to accept the JSON object, because that would reach into other callers and the spooling format. Nothing changes for exceptions: the surrounding try/catch still handles any failure from building or serializing the object. A test only needs to confirm that the spooled payload for each record type stays byte-for-byte identical to its JSON serialization.